In MiPushActivity, the two methods that build the PendingIntent for a notification (the dismiss one with ACTION 11 and getClickPendingIntent with ACTION 10) store the result in a local variable only to return it on the next line. That is needless clutter and gets flagged by static analysis. The code should be tidied so each method simply returns the intent it builds. Behaviour must stay exactly as it is.

Both builders set the intent's class to NotificationBroadcast and put the raw message under "MSG" and an "ACTION" code. The first uses 11 and the second uses 10. Each then calls PendingIntent.getBroadcast and stores the result in a local called pendingIntent, which is returned right away. That temporary adds nothing, and analysers flag it as an "immediately returned variable". I plan to return the getBroadcast call directly in both methods. I am not pulling the shared setup into a common helper, because that would widen a cleanup that should stay mechanical.

The arguments must stay exactly as they are. Request codes are (int)(System.currentTimeMillis()+1) for the dismiss intent and (int)(System.currentTimeMillis()) for the click intent, and the flag is FLAG_CANCEL_CURRENT. Keeping the +1 offset matters because it probably stops the two PendingIntents from colliding when they are built in the same millisecond. Nothing else in these methods needs to change. No new test is needed. Existing checks that a click or dismissal sends the right ACTION to NotificationBroadcast should behave the same.